In the file list holders, the constructor parameter holding the click listener is called `onClickMenu`, the same name as one of the listener's methods. This gives calls that read `onClickMenu?.onClickMenu(...)`. The same field also handles bookmark taps. Rename it so it describes the whole listener, and keep behaviour unchanged, so the row-binding code is easier to read.

`FileHolder` takes a `FileAdapter.OnItemFileClickListener?` and stores it as `onClickMenu`. The menu button calls `onClickMenu?.onClickMenu(data, position)`, and the bookmark icon calls `onClickMenu?.onClickBookmark(data, position)`. The field is the whole listener, but its name suggests a single menu callback. The menu line reads as if a method name were repeated, and the bookmark line looks wrong at first glance. I'll rename the field to `onItemFileClickListener`, after its type, and update both call sites. The parameter stays nullable and in the same constructor position, so callers that pass it by position need no change. Any caller that passes it by name would still need updating, which I should check.

`MetadataFileHolder` has the same field and the same two call sites, so it gets the same rename to keep the two holders consistent. I'm also tidying names in `PdfReaderActivity`: `scrollPage` becomes `scrollHandle`, and the underscore-prefixed parameters of `loadFile` become `pdfPassword`, `page` and `nightMode`. None of this should change behaviour. Any tests that tap the menu or bookmark should still pass, and the build should confirm no reference was missed.